When the position-mark tree is refreshed, a failure while saving the new data wipes the existing local marks and leaves the table empty. The error is also swallowed silently, and the app still announces that loading succeeded, so screens reload and show nothing. A failed refresh should keep the previously stored marks intact. Success should only be signalled once the new data is actually stored, and failures should leave a trace in the log.

Right now saveToDb deletes every PositionMarkModel row first and then saves each model and its children one by one. If anything goes wrong after the delete, the old rows are already gone. That covers a null list, which the existing comment says throws after the table is cleared, and it covers any save error. The empty catch hides this. Meanwhile the network callback stores the MD5 cache key, calls saveToDb, and then posts LoadSuccess and ProgressDataEvent no matter what happened. Listeners get told to refresh from a table that may now be empty.

I want the delete and the saves to succeed or fail as one unit. DbManager exposes getDatabase(), so I'll open a transaction on the underlying SQLiteDatabase. Inside it I'll run the delete and the save loop, call setTransactionSuccessful only at the end, and always call endTransaction in a finally. Any exception then rolls the delete back. I'll move the two EventBus posts out of the callback and put them right after the committed transaction, so they fire only on success, and I'll log the exception in the catch. One thing stays unchanged: the MD5 cache key is still saved before saveToDb runs. After a failed save, a later refresh might then skip the data, and that probably needs a separate look. A test should feed a null list after seeding some marks, then check that the old rows survive and that no LoadSuccess is posted.